The notice-message filter interface in NoticeMessageManager uses the method names allowsType and accepts. Other code that implements or calls it expects filterType and filterMessage, so it no longer matches. The interface and its callers in this class need to use those names so the module builds and notice filtering keeps working.

NoticeMessageManager holds a NoticeMessageFilter and consults it in two places. When filtering a message, it returns false if no filter is set, then checks allowsType on the message type, then parses the content as JSON and asks accepts. isTypeAllowed also returns false for a null filter and otherwise delegates to allowsType. ChatMessage relies on isTypeAllowed to file matching messages under chat id -10002. Related files are being aligned to different names at the same time, such as fromCode in place of fromValue and getAppContext in place of getContext. Implementers of the filter probably now use filterType and filterMessage, so I rename the two interface methods and their call sites rather than add adapters or keep both names.

The behaviour stays the same. The null-filter guard, the order of the type check before the JSON check, and the JSONException handling are all untouched, and I update the interface doc comment to match. Any other implementations of the filter still need a look so they override the new names. A test should pin down that a filter rejecting a type makes isTypeAllowed return false, and that filterMessage is reached only after filterType passes.